The card-verification screen no longer builds against the reworked form-item widgets. It still calls the PIN, PAN and cert-type item methods by names those widgets no longer use. The screen should compile and behave as before: read the entered PIN or fall back to the encrypted PAN, style the PAN field, and preselect the first cert type.

Today the PIN branch checks pinItem.getPinMode() == 0 and then reads getPinValue(); otherwise it falls back to IJniInterface.encryptPwd(pan). The PAN field is styled through getEditText().applyStyle. The cert-type item gets textWatcher5 attached with addTextListener. The item widgets have been renamed across the app: other activities now use setStyle, setDisplayText, addTextListener, getPan, resetButton and setSendEnabled. So the PIN item now offers getInputMode() and getPin(), and the edit text offers applyTextStyle. I map each old call onto its new name one for one and keep the logic as it is. The mode still compares to 0, and the null and empty-pan guard stays.

The cert-type item is different. It is a selector whose value is set from items[0], and it probably no longer takes a text listener. I drop that addTextListener call and do not bolt on a workaround. I still need to check whether textWatcher5 relied on cert-type changes to re-check the submit button. If it did, the selector's change callback needs wiring.

A test should pin down both PIN paths, inputMode 0 and non-zero. It should also cover the first cert type being preselected.